After the PC setup wizard saves the first PC and returns to the start screen, the launch section shows the new PC, but the action-bar title does not switch to that PC's name. The title should follow the default PC whenever it changes, so the screen stays consistent.

Right now `retrieveAndSetPC` reloads the default PC from `PCSQLiteHelper`, updates the drawer's start string, and hands the PC to the `LaunchFragment` if that section has a view. The title is only set in `onSectionAttached`, which the sections call when they attach. So when the default PC changes while the launch section is already attached, such as after the wizard returns, the section shows the new PC but the title still has the old name, or none. The smallest fix is to call `onSectionAttached(POSITION_LAUNCH - 1)` inside the same branch that pushes the PC into the fragment. That reuses the existing title logic instead of copying it. I'll also update both Javadocs.

The test in `StartTest` needs to pin down the real flow. It should take the wizard intent via `getNextStartedActivityForResult`, store a PC named "Den", deliver RESULT_OK with `receiveResult`, and assert that the title reads "Den". This assumes the result handler in `Start` calls `retrieveAndSetPC` with `toLaunch` set, which I still need to confirm.